The sign-up view interfaces carry two names for each operation. The fragments implement one name, and the interface adds default methods under a second name that the presenters call, for example showDocumentPicker forwarding to requestDocument and goToNextStep forwarding to navigateToFinishStep. The duplication makes callbacks hard to trace and easy to implement under the wrong name. Each operation should have a single name, shared by fragments and presenters.

Today DocsPresenter calls initView, showDocumentPicker, goToNextStep, showErrorMessage and showDocsLoadError. DocsViewable only turns these into calls to setConfigurationTopBar, requestDocument, navigateToFinishStep, showMessageError and showDialogDocumentsError, which the fragment actually implements. The same split shows up elsewhere. SignUpViewable declares showErrorMessage(fieldError, messageCode), and showFieldError is a default that forwards to it. DataUserViewable, EmailViewable and DataVehicleViewable each wrap nextStep under a different name (navigate or navigateToNextStep). One option is to keep the presenter names and rename the fragment overrides. Instead, I make the presenters call the names the fragments already implement and delete the forwarding defaults. The exception is the field-error method: there I keep showFieldError as the abstract method and rename the overrides in SignUpBaseFragment, DataUserFragment, EmailFragment and DataVehicleFragment.

Behaviour should not change. The existing flow stays as it is: the first pending document is requested next, and an empty list moves on to the finish step. The main risk is an override that keeps the old name. If the old name is gone from the interface, that override stops compiling, so the compiler catches it. Remaining callers of the removed names, such as the DataUser presenter's navigate call, probably still need updating and should be checked. A test should verify that DocsPresenter calls requestDocument with the first remaining code, calls navigateToFinishStep when no codes remain, and reports errors through showMessageError or showDialogDocumentsError.